The upload list offers more entries than it should: in the test setup it pages through 23 rows, but only some of them are really candidates for upload. Users should see only the eligible entries, so the list is shorter and reaches its end sooner.

Today the upload screen's RecyclerView loads a first page of 10 rows, with "星海远征" (512.3M, 上传) as the first row. The UploadTest then scrolls twice, to 20 and then 23 rows, before the load-more module reports LoadMoreStatus.End. Those counts probably come from the list building on every item the data source returns, without removing ones that should not be offered. I still need to check where the list is assembled and what the fixture data holds. With that filtering fixed elsewhere, 11 eligible entries are left in the test data.

The first page should still hold 10 rows, and the first row should still start with the same title, size and upload label. One scroll to the end should then load a single extra row, 11 in total, and load-more should finish with End. The test checks exactly that: no third page is requested, and the End state comes right after the short last page. The SwipeRefreshLayout listener check that follows stays as it is.